Directions are passed around as bare integers 0–3, and readers have to remember that 0 means left, 1 right, 2 up and 3 down. Bullet, cannon-sensor, enemy-shooter and player-input code should express direction, bullet speed and player identity readably, so mistakes are harder to make.

In the bullet's fire setup, a switch on the integer direction picks a rotation offset from the sprite's own rotation and a linear velocity. Case 0 is left, at +180 with negative x velocity. Case 1 is right, with no offset. Case 2 is up, at +90. Case 3 is down, at −90. The same 0–3 convention is repeated by hand in several places: the trap factory's cannon sensor placement, the shooter's createBullet calls (which also hardcode 2.4f as speed), the player's pressed-key handling, and player-number checks against 1 and 2. Nothing ties them together except comments.

I'll put named constants in CNGame for the four directions, and the other files will use the same constants. The values must stay exactly 0–3, so that existing XML cannon directions and input-controller key codes still mean what they mean now. Java case labels need compile-time constants, so these must be static final ints, not an enum. An enum would ripple into every stored or parsed value. A test should check that each direction still gives the same velocity sign and rotation offset.